Several Robolectric tests check whether a loading spinner is up. Each one repeats the same check by hand: the latest shadow dialog must be a ProgressDialog and must still be showing. The repetition is noisy and easy to get slightly wrong between tests. Whether "the loading dialog is showing" should be decided in one place, so that each test reads as a simple present-or-absent assertion.

Right now SettingsFragmentTest, LoginActivityTest and LoginControllerTest each import ShadowDialog and ProgressDialog and build the same inline expression: the latest dialog is an instance of ProgressDialog and isShowing(). Sometimes a test asserts it true, sometimes false. In other places a test pulls the latest dialog and presses back on it without checking what kind of dialog it is. SettingsFragmentTest does this when it cancels the dialog during subscriber removal. I want one helper in TestSupport, which all these tests already extend. It returns the latest dialog only when it is a showing ProgressDialog and returns null otherwise. Tests can then use assertNotNull or assertNull, and they can call onBackPressed directly on its result.

Returning the Dialog rather than a boolean keeps the "grab it and cancel it" step in the same call. A small side effect is that calling onBackPressed on a null result fails fast with an exception when no loading dialog is showing. The old code would have silently pressed back on whatever dialog came last. Once the helper exists, the now-unused ShadowDialog and ProgressDialog imports go away from each test, and the assertNotNull and assertNull static imports are added where needed. The behaviour being tested doesn't change. The same tests should still pass, with the "loading shown" and "loading not shown" cases now going through the one shared predicate.